The badge screen's Bluetooth permission flow is broken. Granting the permission from the app's own dialog does not get BLE and NFC running, because BLE and NFC start only when Bluetooth scanning is allowed, and the dialog never asks for it. On phones older than Android 12, BLE never starts at all. Accepting also leaves an extra copy of the badge screen on the back stack. The badge display has two further problems: an empty designation overwrites the default label, and the default icon is picked by a loose pattern. It should be picked only for the placeholder values.

Today the badge activity shows a rationale dialog whose positive button requests only BLUETOOTH_CONNECT, and the retry dialog in the denied branch of onRequestPermissionsResult does the same. onResume, however, starts CAPSULE_BLE and NFC only if checkSelfPermission for BLUETOOTH_SCAN returns granted. A user can accept everything the app asks for and still end up with the start block skipped, unless scan happens to be granted by some other route. The comment above the request even says this, which reads like a known gap rather than a choice.

The fix for the request itself is to ask for both Bluetooth permissions in one call, in both dialogs, through a single shared array so the two call sites cannot drift apart again. I prefer that to loosening the onResume check to BLUETOOTH_CONNECT, because BLE scanning really does need BLUETOOTH_SCAN on API 31 and up. Once both are requested, the result handler still reads only grantResults[0]. I am keeping that, since CONNECT and SCAN sit in the same "Nearby devices" group and the system grants them together. The comment needs updating to say so. An empty result array from a cancelled request still falls into the denied branch.

The second cause sits in onResume on older devices. Below API 31, BLUETOOTH_SCAN is not a runtime permission, so checkSelfPermission reports it as not granted, and the BLE and NFC start never runs. I will let the block run whenever Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, or else when scan is granted. That needs the Build import in this file, if it is not already there. The pairing with the STOP calls in onPause still holds, because the condition only decides whether the start happens.

In the grant branch, the code starts a fresh BadgeActivity so that onCreate takes the setup path, but it never finishes the current instance. The user then has to press back through a stale screen that never set up. Calling finish() right after startActivity makes the new instance replace the old one.

Two display conditions are also wrong. The designation text is replaced whenever Token.designation is not "no designation", so an empty string blanks the label. It should also be skipped when the designation is empty. The picto check uses contains("0") && !contains("icone"). That chooses the default "icone" drawable for any value containing a zero, such as "10", and sends the literal "icone" to the other branch. The intent is clearly to treat the two placeholder values as meaning "use the default icon", so the test becomes an exact match on "0" or "icone". I still need to check what the else branch does with other values to be sure nothing relied on the old substring match.

For tests, a Robolectric test should hold a badge whose picto is "icone" and whose designation is "no designation", then check that the list row's icon was created from the default resource and that the designation comes from the server. A helper that builds the held token from token, uid, picto and designation keeps those cases short. On the permission side, it is worth pinning down that granting leaves exactly one BadgeActivity, with the old one finishing. It is also worth checking that with the SDK set below S, onResume reaches the BLE start without any scan permission, probably by setting SDK_INT through ReflectionHelpers.